The EKG activity misbehaves in a few related ways. On a device with no Bluetooth adapter it crashes during startup instead of reaching its existing "Bluetooth not available" handling. A click's 5-second fallback stop can cut short an advertisement that a later click has just started. The settings file stream, the database and several query cursors are not reliably released, which can leak resources over a long session. The activity should start cleanly without Bluetooth, let each advertisement run its full intended time, and release every file, cursor and database handle it opens.

In onCreate I fetch the adapter from the BluetoothManager and immediately call getBluetoothLeAdvertiser on it. On hardware without Bluetooth the adapter is null, so this throws before any later adapter checks can run. The fix is to guard that one call and leave the advertiser null when there is no adapter. Anything that later uses mBluetoothLeAdvertiser probably needs a look to confirm it tolerates null, though the existing flow seems to finish the activity when Bluetooth is unusable.

The settings read wraps a DataInputStream around openFileInput and calls readUTF, then close. If readUTF throws, close is skipped and the descriptor stays open. The surrounding catch blocks already handle FileNotFoundException and show the toast, and settingsdata keeps its single-space default. So I only need a try/finally around the read so close always runs, without changing what the catch blocks do. Similarly, the SQLite database opened in onCreate is never closed. I will add an onDestroy that calls super and then closes db if it is not null. The three dialog handlers that check whether a scenario or trend name already exists (create scenario, create trend, rename) query into sqlCursor and never close it. Each cursor is finished once okToCreate or okToRename is decided, so I close it right after that check, before the insert or rename logic runs.

The advertising backstop is the subtler issue. Every click posts a Runnable that calls stopAdvertising five seconds later, whether or not the click was accepted. The existing comment admits the consequence: a click at 0 stops, at 5000, an advertisement started by a click at 4500. Removing old callbacks from the handler would not work, because each click creates a fresh Handler, so there is nothing shared to cancel. A simpler approach is to have the Runnable check time itself: stop only if the current time is past advertiseStarted plus advertiseTimeout. A stale backstop then does nothing while a newer advertisement is still inside its window. I am relying on advertiseStarted being set whenever advertising actually starts, probably in restartAdvertising, and that needs confirming. If the newer advertisement's own backstop fires later, it still stops advertising, so nothing runs forever. I will rewrite the comment to describe this behaviour.

One edge case: advertiseTimeout must be at most the 5000 ms delay, or even the matching backstop would skip stopping. That relationship is worth checking where the timeout is defined.

For tests, I want startup on a device or emulator with no adapter to reach the unavailable path without an exception. Two clicks about 4.5 seconds apart should leave the second advertisement running past the first click's backstop and stop it at its own backstop. Repeatedly opening the three dialogs should not trigger cursor-leak warnings in StrictMode.